The click-tracking helpers in ClickRecordUtil are named inconsistently. Some end in "Click" (topicCommentBackClick), some begin with "track", and some use "record". None of them reliably say which screen or feature the event belongs to. The analytics entry points should follow one naming convention that starts with "track", then the screen or feature, then the action. Anyone reading a call site could then tell what is being reported and from where. The events themselves should stay the same.

In the comment-topic screen's click listener, the back, send, emoji, reply and like handlers each end by calling a ClickRecordUtil method. The names are topicCommentBackClick, topicCommentSendClick, topicCommentFacialClick, topicCommentReplyClick and topicCommentNiceClick. Elsewhere the same utility is called as trackReadSetReset, trackSkipType, recordGamePackName and trackHotSearchClick. No single pattern tells you where an event comes from. I'm adopting one scheme: "track" + screen + action. For this screen that gives trackTopicCommentAtyBack, trackTopicCommentAtyPublish, trackTopicCommentAtyExpression, trackTopicCommentAtyReply and trackTopicCommentAtyLike. The action words now match what the user sees (publish, expression, like) rather than the view ids (send, facial, nice).

This is a pure rename. Each call stays in the same branch with the same argument, and call order is unchanged. In the back case the tracking call still runs after finish(), which only schedules the close. The renamed methods must exist in ClickRecordUtil under the new names. Every other caller has to move together with them, including the read-settings, classify, search, gift-center, self, game-download, add-pics, login, privacy and bind-account screens. Otherwise the build breaks. Any old names left behind should probably be removed so they can't drift. A test, or at least a check of the utility, should confirm that each renamed method still sends the same event id and label as before. Renaming the Java methods must not rename the events the analytics backend receives, because that would split historical data.